When a component's event handler fails because a permission is missing (for example, the camera), that failure is not handled the way permission denials from a component itself are. The screen's PermissionDenied event should receive the component, the event name and the missing permission, and no generic error dialog should pop up. We need a test that locks in this behaviour.

The only file that changes is a test class for a form called About, so this work adds coverage and touches no production code. I want to check how an error thrown from a user's handler travels through EventDispatcher and the form. When a Procedure bound to "Button1$Click" throws PermissionException("CAMERA"), it should become a PermissionDenied event on the form instead of ending as an error alert. Whether the form already does this, or whether other code still has to change, needs a look at the runtime's event-dispatch path. If the test fails, the fix probably belongs there.

For the test, I bind "Button1$Click" in the form environment to a Procedure whose applyN throws the exception. I bind "About$PermissionDenied" to a Procedure that collects its arguments into a list. I register PermissionDenied for delegation with EventDispatcher and then call about.Button1.Click(). The test should pin down the exact arguments: the Button1 component, the string "Click", and "CAMERA", in that order. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null, so the generic error dialog never appears. This needs imports for PermissionException, Procedure and ArrayList.